FolderPopupState, the holder behind the folder sheet (create/rename flow, text preview, selecting, renaming and deleting flags), exposes every field through an opaque type with an unclear name. Its values are built through equally unclear factory calls. Callers cannot tell that these are Compose state objects, what value each holds, or how the form's text and cursor are set. The sheet content around it is moving to ordinary Compose types, so this holder must expose properly typed Compose mutable state. Initial values, null checks and the behaviour of open and showText must stay exactly as they are today.

Right now every field in FolderPopupState is declared as v0_2 and created with z1_2.g(value, null, 2, null). formName starts as an empty string. formValue starts as m0_2("", 0L, null, 6, null). list starts at FolderType.Create, textModel starts null, and showForm, showText, isSelecting, isRenaming and isDeleting start false. The getters return the same untyped v0_2. open checks its arguments with n_2.f, turns on showForm and stores the type. It then writes an m0_2 built from the name and e0_2.a(str.length()), and copies the plain name into formName. showText checks its argument the same way, sets the flag and stores the model. Nothing here is wrong in behaviour. The problem is that nobody can read it: the element types are invisible, and the text-field value and its cursor are hidden behind calls whose meaning I have to infer.

These calls are almost certainly Compose's mutableStateOf, TextFieldValue and TextRange. The two-argument form with the default policy most likely means structural equality. So I declare each field as MutableState<T> with the real element type: String, TextFieldValue, FolderType, TextModel and Boolean. I create them with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy() passed explicitly, which keeps the equality behaviour visible instead of relying on a default bridge. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names, "type", "name" and "textModel".

The awkward part is TextFieldValue. Its useful constructor takes a TextRange, which is an inline class. From Java that constructor and TextRange's factory are reachable only through mangled or synthetic JVM names, which I cannot write cleanly. Calling the raw synthetic constructor would just move the opacity somewhere else. Instead I route it through a small Kotlin file exposed to Java as SheetJavaBridge, with a textFieldValue(text, cursor) helper that builds a TextFieldValue with a collapsed selection at the given index. The same file is where the other Java-facing wrappers for this package belong, such as the Updater set, the SkippableUpdater and the Text overload. Keeping all of them in one file means each Java call site names a readable function.

For edge cases, the initial formValue must stay empty text with the cursor at 0, and open must still put the cursor at the end of the name. "Docs" gives 4, and an empty name gives 0. formName keeps the raw string, separate from the field value. textModel must start null even though it is typed MutableState<TextModel>. From Kotlin it is a platform type, so readers should still treat it as nullable until showText runs. showText still sets the flag before the model, so a recomposition in between may briefly see the previous model or null, exactly as now.

Other code has to follow. MainListRequestPopupState gets the same treatment for its two dialog flags. The sheet content, CreateFolderSheetWrapper and CreateFolderSheetBody, becomes plain @Composable functions. They take a TextFieldValue and a (TextFieldValue) -> Unit callback, the placeholder becomes nullable, and the outerChanged parameter is dropped. Any caller that reads getFormValue or the other getters and casts the result probably needs a look, to drop casts and use the typed state directly.

A test should pin down the initial values of all nine fields. It should check that open sets showForm to true, stores the given FolderType, and writes a formValue whose text equals the name with the selection collapsed at the name's length, while formName equals the name. It should check that showText sets the flag and stores the model. It should also confirm that passing null to open or showText still throws, and that setting an equal value does not count as a state change under the structural policy.